The OTC-to-lens product map built from the order codes does not come back when the store catalog reads it: the map is saved somewhere the reader never looks. Building it should save the map so that reading the product map returns it.

Today BuildOtcProductMap groups each lens code under its OTC product code, keeping input order and duplicates. Its comment says null lens codes are kept too. It then serializes an OtcTallatroProductMap and calls save on productMapper.preferences under AppPreferences.otcProductMapKey. The store catalog reads the map back from otcTallatroProductMapKey. Because the key differs, the saved map is never found. The store, probably what productMapper is, now exposes preferences and jsonSerializer as public, and I call putValue on it.

I keep the grouping logic and change how it talks to its inputs and the store. It reads otcProductCode and lensProductCode as properties, and the lists become ArrayList<String>, so they no longer promise to hold null. I need to check that lensProductCode is non-null on OtcAndLensProductCode, and fix the comment to match. AppPreferences.otcTallatroProductMapKey should resolve to the same key as EncryptedDataStore.otcTallatroProductMapKey; I need to confirm that. A test should build from codes that share an OTC code and include duplicates, then read through the catalog's product map reader. It should get the same grouping in input order, and a second run should replace the stored map.